The screen tests cannot show that the unite record list depends on the range the app asks for. When the app requests a month and a type, the fake server used by the tests should answer only the matching user sheet shares. A blank month means every month. "now" means only current shares (status 0), "all" means every status, and a month such as "202003" means only shares created in that month. Without this, a test cannot tell apart a screen that asks for the wrong range from one that asks for the right one, and regressions in the record filters go unnoticed.

The existing tests in this class open UniteReportActivity and check which URL the browser loads. Nothing yet checks what ApiClient.getUniteRecord brings back for a given month and type. The fake server keeps rows in named tables through putRow. Its handler for the unite record request probably does not look at the month or type parameters, or only partly does. That needs a look, and it is the server's handler, not the app, that I expect to adjust. The request itself passes month, type and page 1 through ApiClient as it does now.

To pin this down I seed two user_sheet_share rows for the logged-in uid, both on user_sheet_id 9002. One has status 0 and was created on 2020-02-15 (1581724800). The other has status -1 and was created on 2020-03-15 (1584230400). Each row carries user_nick, so the answer can be read as a list of nicknames. I call getUniteRecord directly through an ApiAbstractCallback rather than driving the screen. That keeps the assertion on the server's filtering alone, and a boolean flag polled with waitFor, limited to 1000, stands in for the asynchronous reply. The expected lists are exact and ordered. A blank month with "all" returns both rows in id order, "now" drops the -1 row, and "202003" with "all" keeps only the March row.

Edge cases are worth noting. The month bound depends on how created is turned into a month, and a timezone offset could move a timestamp near a month edge. Both timestamps fall mid-month, so that does not decide the result here. A blank month has to mean no month filter, not an empty match. Status values other than 0 and -1 are left untested. The test also depends on logIn setting the user id before the rows are seeded, because the server presumably filters by uid as well.